When I add a value to a plural simple-typed child list and the value fails its facet check, say 500 against maxInclusive 100, the add throws but the rejected child stays in the element. A refused add should leave the list exactly as it was before.

Right now, in the add path of SimpleValueList, `_node.addChild( child )` runs before the simple value is built. After that the value is deserialized and `XmlSimpleValueInternals.instance().validate(...)` is called. When validation throws, the child is already attached to the node, with no simple value set. A later read then shows an extra entry. The existing comment even says this: a failing value leaves the new child in the node. I could catch the exception and remove the child again, but that means undo logic for something that simply happens in the wrong order. So I'll attach the child only after validation passes and `set$SimpleValue` has run. A null value skips validation and still gets attached with a null simple value.

I still need to check whether `addChild` is required earlier to give the child a position or context that deserialization or `set$SimpleValue` relies on. The test parses `<r><pct>5</pct></r>`, tries to add 500 to the `_Pct` list, expects an XmlException, and checks that the list still reads [5].